The snooze sync command group no longer builds now that command statuses are generic classes. It creates OK and NOT_EXECUTED statuses and tests for the date-range and missing-message rejections without type arguments. It needs to compile against the generic statuses and keep working exactly as before, so that rejected snooze changes are still rolled back locally.

Today SyncSnoozedMessagesCommandGroup starts with CommandStatus.NOT_EXECUTED(), sets CommandStatus.OK() in three places, and branches on result being MailCommandStatus.ERROR_DATE_RANGE or MESSAGE_NOT_EXIST. With these status classes generic, Kotlin probably cannot infer a type argument for the bare constructor calls passed to setResult or assigned to result. It also refuses an is-check on a generic class without one. The fix elsewhere, in UnsubscribePromoDeleteCommand and ChangeSnoozeSyncCommand, is already to write NOT_EXECUTED<Any>() and OK<Any>() and to use star projections in is-checks, as with NetworkCommandStatus.NOT_EXIST<*>. I follow the same pattern rather than reshaping the factories or result typing, which would ripple far beyond this file.

Behaviour must stay the same. The group still starts NOT_EXECUTED. A count other than 1 from the select, or a successful remove/update request, gives OK. Other errors leave NOT_EXECUTED and queue nothing. The star projection matters because SnoozeRequest's delegate now returns ERROR_DATE_RANGE<Any>() for 400 and MESSAGE_NOT_EXIST<Any>() for 404, and the check must match whatever argument is used. A test should feed a 400 and a 404 from UpdateSnoozeRequest and RemoveSnoozeRequest and expect the rollback path with the notice. It should expect an OK response to end in OK, and any other error to leave the result NOT_EXECUTED.